Logging in the box presenter, and across the app, goes through an alias with an unclear name, `a_2`, whose one-letter methods (`a`, `b`) give no hint of the log level. Readers cannot tell which messages are debug chatter and which are warnings that should reach crash reporting. Logging should call Timber directly, with explicit levels, so intent is clear and reporting stays correct.

Today `bind()` logs "invoke" and each repository update through `a_2.b`. `UpdateErrorLogger` reports failures through `a_2.a(t, "BoxUpdate failed")`. The letters do not map to levels consistently. A single-string `a_2.a` elsewhere reads as verbose, while `a_2.a(throwable, message)` reads as a warning. So I can't rename mechanically by letter. I have to choose each level from the call's shape and purpose. In this presenter the two trace messages become `Timber.d` and the failure becomes `Timber.w` with its throwable.

The level matters beyond readability. `CrashlyticsTree` drops verbose, debug and info and forwards everything else. The update failure must therefore stay at warning or above, and the routine messages must stay below it, or crash reports fill with noise. The same swap has to happen in every file that imports `e.a.a_2`, including the shared `RxErrorLogger` and the tree itself. A test should plant a recording tree and check that an error passed to `UpdateErrorLogger` arrives at warn priority with its throwable attached.